Several JSON-building helpers in CRMEEnumManager serialize a map with Gson into a local `result` variable and then return that variable straight away. Static analysis flags this as noise. We want these methods tidied so they return the serialized value directly, with identical output.

Three static helpers build a map and end the same way. Two of them build a HashMap: one puts "TmplCode" and "FormData", the other puts "SatisfactionCode" and "SatisfactionData". The third, maoToFormSearch, adds "SearchJson" to a CRMPageMap. Each then assigns `new Gson().toJson(map)` to a local `String result` and returns it on the next line. The temporary does nothing. It adds no clarity, and linters report it as a variable that is assigned and immediately returned.

I'll return the toJson call directly in each place. Serialization and the keys put into the map are untouched, so callers receive the same strings. I'm not going to share a single Gson instance or pull the pattern into a helper. That would be a wider refactor, and it could change construction or ordering assumptions that I haven't checked. No other files need changes. If a test exists, it only needs to confirm that each method's JSON output is unchanged for a sample input.